Several Robolectric test classes each carry their own copy of the same plumbing. That plumbing starts an activity and remembers its controller. It tears those activities down after each test, and it logs a test member in through the login service. ShareAndPayTest, WebTest, PushAndLinksTest and GestureTest all repeat it, with small differences in detail. The copies can drift apart, and a screen left alive by one test can leak into the next through app-wide state. I want one shared way to start, log in and clean up, used the same way in every test class, so behaviour is consistent and the tests read shorter.

Right now ShareAndPayTest keeps a list of ActivityController objects. It has a private start method that builds the activity with Robolectric.buildActivity, calls setup().visible(), records the controller and returns the activity. Its tearDown walks the list and calls pause().stop().destroy() on each one. It also has a private static login helper. That helper calls LoginService.loginWithPassword with the mobile number, "abc12345" and "test". It fails the test with an AssertionError in onFailure, and then waits through Host.waitFor until UserSession reports a login. WebTest and PushAndLinksTest hold nearly the same code.

GestureTest differs in one respect. Its tearDown destroys its list in reverse order. Its comment says a destroyed screen leaves the app-wide EventBus, so teardown is what stops one test's screens from reacting in the next. That comment is the reason the duplication matters here. If one class forgets teardown or does it a little differently, the leftover subscribers can probably turn into flaky failures somewhere else.

The tests already lean on a shared Host helper for settle, waitFor, started and backend. So I will move start, login and the cleanup into Host. Start becomes Host.start, login becomes Host.login, and cleanup becomes Host.destroyStarted. Host will have to hold the list of started controllers, and it probably has to be static because the tests call it statically. That means destroyStarted must also clear the list after it runs. Otherwise the next test would try to destroy controllers that are already dead.

On order, I will use GestureTest's reverse order for everyone. Destroying the newest activity first is closer to how a real back stack unwinds, and it matches the one place that cared about order. I will keep the exact calls the old copies made, setup().visible() and pause().stop().destroy(), so no test sees different lifecycle behaviour.

In ShareAndPayTest this removes the controller list, the two private helpers and the now-unused imports. Those imports are LoginService, ArrayList, List, Robolectric and ActivityController. UserSession still stays imported, and the file may still need it for other checks that need a look. Every call site switches to Host.start or Host.login, including openWeb, the WXEntryActivity and WXPayEntryActivity launches, and the invite-friends flow. WebTest also has its own finance-user fetch, which moves to Host as Host.financeUser. I still need to look at where the new Host methods start and end.

Edge cases come next. An activity that calls finish() during setup, like WXPayEntryActivity, still needs to survive pause/stop/destroy at teardown, and it did before. ShareAndPayTest's tearDown still resets WXAPIFactory first. PushAndLinksTest still clears PlatformApplication.isAppRunning after destroying. As for what the tests pin down, the existing assertions should pass unchanged. The "分享取消" toast, the sudiyiclientPayBack URL and the invite page URL should all still come out the same. Running the classes together in one JVM checks the main goal, which is that no test sees another test's leftover screens through the EventBus.